On phones, the add-device page of the ODM help has no screen of its own, so it cannot be opened by route the way the other help screens can. Phone users need to reach it full screen, titled with the add-device help string.

Screens that exist only as a page are hosted by FragmentHostActivity. It calls createPage() and then replaces the page's arguments with a fresh bundle built from the intent extras. A phone host for the add-device help needs to hand HelpPageFragment the matching JAHelp.HelpsBean under "INTENT_HELP_INFO", and it has to pick it by name "help_addDevice" from the ODM manager's help list. The natural place for that is createPage(). Today, though, any arguments set there are thrown away. So the base class has to change: it should start from the page's existing arguments, or from a new bundle when there are none, then putAll the extras when they exist, and then add the container id. Carrying the entry in the intent instead would push the lookup onto every caller.

One edge case: if no help entry has that name, the bundle simply has no help info, and the fragment's handling of that probably needs a look. An extra with the same key overrides what the page set, which seems acceptable. The screens test should route to the new activity and assert that common_title_tv shows R.string.help_addDevice. That proves the page received its help entry through the host.